When the default watch face renderer is constructed, it reads the font from the wear theme's styled attributes and never releases the attribute array. This leaks a framework resource on every construction. The array should be released once the font is read, and the renderer should behave as before.

In the DefaultWatchFaceRenderer constructor, a theme is built from the face's application theme. Then obtainStyledAttributes is called for the single attribute 2130968940, and getFont(0) is chained directly onto the result. Because the TypedArray is never held in a variable, recycle() is never called. The framework expects callers to recycle these arrays, so every renderer instance leaves one behind and may trigger strict-mode warnings. The fix is to keep the array in a local, read the font, and recycle before the typeface is used. That needs an import for TypedArray.

I considered try/finally or try-with-resources. TypedArray only implements AutoCloseable on newer API levels, so that route depends on the minimum SDK, which I still need to check. A plain recycle right after getFont keeps the change small. The typeface is read before recycling, so the null-to-SANS_SERIF fallback still works the same way. A test should show the font is unchanged in both the present and missing cases, and that no unrecycled TypedArray warning appears.